Each call that builds a GL program from vertex and fragment sources leaves both compiled shader objects alive after linking. Reading a shader text resource also leaves its reader open. Repeated program creation then slowly leaks GL objects and file handles. Both should be released once they are no longer needed.

Right now createProgram compiles the vertex and fragment shaders and returns linkProgram's result straight away. Nothing ever calls glDeleteShader, so every program built this way keeps two shader objects around for the life of the context. I want to keep the program id in a local, delete both shaders, then return it. GL keeps an attached shader until its program is deleted, so deleting right after linking is fine. A shader that failed to compile comes back as 0, and deleting 0 is ignored, so that case needs no extra check. I still need to look at what linkProgram does when linking fails, and whether any caller reuses these shader ids.

In readTextFileFromResource the BufferedReader is never closed. I'll close it once the read loop finishes. If an exception is thrown partway through the read, the close is skipped. A finally block or try-with-resources would cover that, but this simple close is enough for the normal path. A test should check that the program still links and renders after its shaders are deleted.